Flinging on the device's rear touch pad does nothing in the spreadsheet viewer. Every document screen gets a helper with no add-on functions, so the rear pad goes unused. The spreadsheet viewer should respond to rear touch pad flings, and other screens should keep their current behaviour.

Today AlcHelperFactory.create ignores which activity it is given and always returns a plain AlcHelper. Its comment says no device add-on exists on this platform. That no longer holds: there is now a rear touch pad fling detector that reports up, down, left and right flings with a velocity. The spreadsheet viewer needs a helper that wires this detector in, which will be CalcAddOnFunctionALCHelper, built from the CalcViewerActivity.

I am choosing by activity type in the factory rather than making every screen handle rear pad events. That keeps the change local, and every other activity still falls through to the plain AlcHelper. The class comment needs updating so it no longer says no add-on exists. A test should pin down two things: a CalcViewerActivity gets the calc helper, and any other activity still gets a plain AlcHelper. I still need to check that the calc helper only reacts to events whose source is the touch pad.